The composition-local lookups in the onboarding step screens are hard to follow. Code that reads the current Configuration and Context goes through a platform holder class with an opaque name, and its fields are single letters (a, b, and in the theme f). Nobody reading IdentifyUserStepsContent can tell which local is consumed without cross-referencing. The screens should refer to these composition locals by their readable platform names, consistently across the step content, the activation screen and the theme. What the screens do, and the strings they show, must not change.

In IdentifyUserStepsContent, each step circle first consumes s0_2.a and discards the result. It then consumes s0_2.b, casts it to Context, and takes its Resources. The message "LocalContext.current.resources" in the following null check tells me s0_2.b is the LocalContext local. In the theme, the consumed s0_2.a is cast to Configuration and its uiMode is checked for night mode, so s0_2.a is LocalConfiguration. The s0_2.f value cast to View is LocalView. The name s0_2 itself is unclear, and that is why this code is hard to read.

I plan to import AndroidCompositionLocals_androidKt in place of s0_2 and consume LocalConfiguration, LocalContext and LocalView by name. I am keeping the separate Configuration consume. It looks redundant, but it probably makes the text read again when the configuration changes, for example the locale, so dropping it could leave number_one or number_two stale. Wrapping resource lookup in a helper would also tidy things, but it would change call structure across several files. A straight rename keeps the behaviour identical. The first and second circles in this file both need the change, and so do ActivationContent and AppTheme. Further files probably still reference s0_2 and need a search. I should only remove that holder once nothing imports it.

Every consume must map to the same local as before. If a mapping is wrong, a cast fails at runtime: a Configuration would be treated as a Context or a View. A test should render both step circles and check that they show the strings number_one and number_two. It should also check that AppTheme picks the dark scheme when uiMode has the night bit set (0x30 mask equals 32), and the light scheme otherwise.